The task that scrolls a list to a position and then focuses that row still calls RecyclerView members by unclear short names such as b0, E, the holder type h1.W_2 and its field a. Nobody can tell what it does without guessing. It should read in the RecyclerView API's own terms, and behaviour must not change.

Right now ScrollOrFocusTask has two modes. In the scroll mode it calls b0(position) on the list and posts a second copy of itself in mode 1. In the default mode it calls E(position) to get an h1.W_2 holder, reads its field a as a View and requests focus on it. Those names almost certainly stand for scrollToPosition, findViewHolderForAdapterPosition and ViewHolder.itemView. The adapters and view holders beside it are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this task has to use the same names or it stops matching them. I keep the control flow exactly as it is rather than restructuring it.

One edge case stays on purpose. When no holder is found, the task ends quietly without retrying, and the row can stay unfocused. I keep that behaviour unchanged and leave the existing comment in place. A test should check that after scrolling to a position, the item at that position gets focus once layout is done. It should also check that a position with no holder does not throw.